The splash screen code in the Start4399 activity is hard to read. The looked-up drawable ID sits in a one-letter variable, and the ImageView lookup carries a redundant cast. Clean this up so the intent is obvious, with no change in what the screen shows.

In onCreate the activity resolves a drawable named "start" plus Utils.getAppID() through getIdentifier and stores it in a variable called t. It then casts the result of findViewById(R.id.imageView1) to ImageView and calls setImageResource with t. The name t says nothing about its purpose. I will rename it imageId so the lookup-then-set flow reads clearly. I also want to drop the explicit cast, since a generic findViewById infers the type from the assignment. That only compiles if the project targets a recent enough SDK, so I need to check the compile SDK version before relying on it.

Behaviour should stay the same. The existing comment still applies: when no matching drawable exists, getIdentifier returns 0 and the image stays empty. I am leaving that case as it is. Nothing else in the file depends on t, and the Timer setup that follows is untouched.